Several screen tests stand up a small local HTTP server on 127.0.0.1, port 8765, to serve a playlist or a status page. Each one builds that server by hand. Some copies close the response stream with try-with-resources, while others write the bytes and then close the exchange. Audio60196Test carries its own private copy of this helper. The duplication makes the tests noisy and easy to let drift apart. I want every test that needs a served body to get it the same way from the shared test support, with no local copies left behind.

Audio60196Test has a private static serve(path, body) method. It creates an HttpServer bound to 127.0.0.1:8765 and registers a context that answers 200 with the UTF-8 body, written through a try-with-resources OutputStream. It then starts the server and returns it. The test uses it twice: once in the @Before method to serve /list.m3u with two entries, and again in refreshFetchesTheListAgain, after stopping the first server, to serve a one-entry list. Audio60194Test has an identical private helper. Others inline the same code.

I'm moving that helper into ScreenTestSupport as a static serve(String, String) that returns the HttpServer. Each test then calls ScreenTestSupport.serve. I'm not making it an instance method on support, because Audio60196Test calls it from @Before and mid-test, and keeping it static needs no instance. The shared version keeps the same address and port and the same try-with-resources close of the response. Tests that used to call exchange.close() after an unclosed write now get the same behaviour as the rest.

In this file, the imports that only the helper used go away: OutputStream, InetAddress, InetSocketAddress and StandardCharsets. The HttpServer type is still used for the server field, so its import probably stays and needs a look. ScreenTestSupport picks up OutputStream, InetSocketAddress and StandardCharsets, but not InetAddress. The refresh test still has to stop the old server before serving again on the same port. The existing assertions stay unchanged and are the check: the first and second list entries are served, and after a refresh row 1 reads "Served Three".